The report/complaint screen's picture flow uses bare numeric request codes: 188 when it launches the picture picker and when it handles the picked images, and 16061 when it comes back from the app settings screen to re-check permissions. These magic numbers are unclear to readers and can silently drift from the values the picker and permission libraries actually use. The request codes should come from the libraries' own definitions, so the flow stays correct and readable. Picking, compressing and appending images must behave exactly as it does today.

Today both branches of the picker launch end in forResult(188). onActivityResult then checks requestCode == 16061 to re-run the camera and storage permission check and call permissionsRequestAfter(). It checks resultCode == RESULT_OK with requestCode == 188 to reset picNum and append the new compressed paths after the existing pictures. The comment next to the 16061 check repeats the number without saying that the request comes back from the settings screen. Nothing is wrong at runtime as long as the literals match what the libraries use. The risk is that the picker library and EasyPermissions' settings dialog each define these codes, and a hard-coded copy would not follow a change on their side.

I'll use PictureConfig.CHOOSE_REQUEST for the picker, both where it is launched and where the result is handled. I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE for the return from settings. That needs an import of com.luck.picture.lib.config.PictureConfig. AppSettingsDialog is probably imported already, since the permission-denied path likely builds that dialog, but I should confirm. I also need to confirm that the two constants really hold 188 and 16061 in the library versions in use. If they don't, the settings check could stop matching whatever request code the dialog actually sends. I prefer these library constants to defining private constants in the activity, because the whole point is to stay in step with the libraries. I'll also reword the comment so it says what the branch is for.

The launch and the result check must use the same constant, so both forResult calls change together. A test should check three things. Picking images with RESULT_OK still appends them after the existing pictures. A cancelled pick changes nothing. Coming back from settings with the permissions granted still calls permissionsRequestAfter().